The result screen breaks when it checks whether a saved file is a video: if the configured separator and suffix values come back empty, the check throws instead of answering. It should recognise video files from their names, so results display correctly without crashing.

Today `isVideoPath` searches for the separator from `StringDecoder.decode` with `lastIndexOf`, then takes the substring after it. If that separator is empty, `lastIndexOf("")` returns `path.length()`, and `substring(index + 1)` goes past the end and throws. Even if it did not throw, comparing against an empty suffix would say nothing useful. So I need a path that does not depend on those values when they are blank.

I add a guard that only applies when the decoded value is empty. In that case I ask `URLConnection.guessContentTypeFromName` for the media type and test whether it starts with "video/". That covers every common video extension rather than the single suffix the old comparison allowed.

The guess returns null for unknown or extensionless names. `String.valueOf` turns that into "null", so the method answers false rather than failing. When the decoded values are present, the existing suffix comparison still runs unchanged.

Whether the name map is case-sensitive for uppercase extensions still needs a look. Tests should pin down that an .mp4 path gives true, an image path gives false, a path with no extension gives false, and none of them throw.